Importing an archive breaks on several ordinary inputs. Two attachments whose names resolve to the same file hang the import instead of both being kept. A directory entry in the zip is handled as if it were a file. An anagrafica with an empty identification date makes the sort fail. A data row whose last fields are empty is read with too few fields. The zip also stays open when an error interrupts the import. Every attachment should be kept under a distinct name, folders created, undated rows listed last, and rows ending in empty fields read in full.

The import opens the zip with a FileInputStream wrapped in a ZipInputStream and closes it with an explicit zis.close() after the entry loop. Any exception thrown inside the loop goes to the catch block and skips that call, so the file stays open. I'll declare both streams as try-with-resources, keeping the ISO-8859-1 charset and its comment, and drop the explicit close.

The name-collision loop is the serious problem. While the target exists, it resets fileName to entryFileName and only changes it when the name starts with a dot or is blank. For an ordinary name like "a.pdf" the name comes out the same, the File is rebuilt with the same path, exists() stays true, and the loop appears to spin forever. Two entries such as "REPO_DOCS/ANA/000043/a.pdf" and "REPO_DOCS/ANA/000043//a.pdf" resolve to one file and trigger this. I'll add a branch that puts the counter before the extension. FilenameUtils.removeExtension gives the base, and the remainder of the original name supplies the extension, so "a.pdf" becomes "a-1.pdf", then "a-2.pdf", because each pass starts again from entryFileName. A name with no extension just gets "-n" at the end. Names starting with a dot keep their "noname-n" handling. I prefer this to always appending the counter to the full name, because that would produce "a.pdf-1", which loses the type.

Directory entries need their own path. Today the same loop would rename an existing directory or spin on it, and afterwards the code opens a FileOutputStream on that path as if it were a file. I'll leave directory entries out of the rename loop, so a folder named twice simply reuses itself. After the canonical-path check, which must still apply to them, a directory entry calls mkdirs() on its own path and continues. File entries keep creating their parent directories before the file is opened.

The anagrafica comparator calls compareTo on getDataIdentificazione() of both sides, and the existing comment admits that an empty date field leaves it null, so sorting throws on such a row. I'll use Comparator.nullsLast(Comparator.reverseOrder()) on p1 and p2. Passing them in natural order with a reversed comparator keeps the newest date first, and undated rows go last. The tie-break on cognome/nome stays as it is.

The line parser splits on "\\|" without a limit, which drops trailing empty strings, so a row ending in empty fields yields a shorter array than the fixed indexes in importCliente and the other importers expect. A limit of -1 keeps every field. Rows that already had all their fields parse the same as before, and I'll update the comment to match.

The tests should pin each case down. In the sort test, blanking the date of record 102 should move it from first to last and leave the other records in order. A new test should empty the last field of the cliente row and still read its località, and should extend the società row so it ends in empty fields and its natura_rapporto is read correctly. The attachment test, under a timeout because of the old hang, should include a leading directory entry, "a.pdf" twice with contents "primo" and "secondo" landing in "a.pdf" and "a-1.pdf", and a trailing directory entry for an existing folder, asserting that no "000043-1" sibling appears. The existing checks for the escaping entry and "noname-1.pdf" still apply.